The gifting mini site screen's Google Pay readiness check, permission handling and JSON parsing call helpers with unclear names such as `r_2`, `c(0, …)`, `task.b`, `ll.a_2` and `le.a_2`. Nobody can tell what they do. The readiness check also builds a full payment data request when it only needs to ask whether Google Pay is available.

The screen should use the real Google Pay, Gson and permission helper APIs, with the same behaviour:
- The readiness callbacks still fire.
- The storage-permission download flow still works.
- Bridge payloads still parse.

Helper classes outside the fragment need to reach its view models, its payments client and its navigation arguments.

Today `checkReadyToPay` asks the view model for a checkout request and returns early, calling neither callback, if none can be built. It then parses that JSON with `PaymentDataRequest.fromJson`, wraps it in `r_2` and calls `paymentsClient.c(0, …)`. The resulting task goes to `task.b` with a `GooglePayAvailabilityListener`. The permission result path uses `ll.a_2.b(*grantResults)`, and the pre-Q download path uses `ll.a_2.a(activity, permissions)`. Both Gson calls build their type with `object : le.a_2<…>() {}`.

None of those names says what it means. The readiness step is also the wrong shape. Asking whether the user can pay is the job of `isReadyToPay` with an `IsReadyToPayRequest`, not a payment data request pushed through a numbered method. I'll parse the same checkout JSON with `IsReadyToPayRequest.fromJson`. I'll call `paymentsClient.isReadyToPay(request)` and attach the listener with `addOnCompleteListener`. The listener is already an `OnCompleteListener<Boolean>`, so it fits.

For the other spots I'll use the named equivalents:
- `TypeToken` from Gson for the two bridge models.
- `PermissionUtils.verifyPermissions` and `PermissionUtils.hasSelfPermissions` from the permissions dispatcher library.

I'm not keeping local wrappers around the unclear helpers. They would only hide the real API again.

The client is now created through `viewModel.initializeGooglePay(requireActivity())` instead of `createPaymentsClient`. I still need to confirm that `PaymentRequestBuilder` exposes that name and returns a `PaymentsClient`.

The callback types for `checkReadyToPay` change from `() -> Unit` to `() -> Any?`, to match the listener's constructor, which now takes `() -> Any?`. Callers passing lambdas keep compiling.

A few members become public:
- `viewModel`
- `sharedViewModel`
- `paymentsClient`
- a read-only `args` accessor over the navArgs delegate

This lets helper classes that hold the fragment reach them, as other screens are doing now. The private `binding` declaration goes away, but the fragment still uses `binding.webView.webView` when it registers the JavaScript interface. That only works if `WebEventFragment` provides a binding for the same layout, which still needs a look.

Edge cases I want to keep intact:
- When `buildCheckoutRequest` returns null, neither callback runs.
- In `onRequestPermissionsResult` for request code 3, the download runs only when all grants pass, and the pending `StoragePermissions` request is cleared either way. A denial must never replay later.
- On SDK 28 and below, a download with permission granted goes straight to `downloadAndSave`. Without it, the request is saved for the result callback.
- A null payment payload is still parsed as an empty string, so whatever Gson yields there is unchanged.
- A download payload without an image URL still returns early.

Tests should check four things:
- The readiness check issues an `IsReadyToPayRequest` built from the view model's checkout JSON, and routes the task result to `onSuccess` or `onDenied` through the listener.
- A null checkout request invokes nothing.
- Both bridge methods deserialize sample JSON into `PaymentJSModel` and `DownloadImageJSModel`.
- The permission flow downloads on a full grant and drops the pending request on a denial. On SDK 28 and below, a download with permission already held skips the request entirely.